The database helper misbehaves when its methods run close together, for example while one screen is still reading playlists and another asks for a count or the favourites. Several read methods close the shared database connection when they finish, so a caller still using that same connection can fail with an "already closed" error. Meanwhile some query methods never close their cursors, which leaks resources and brings warnings. Database access should keep working however the calls interleave, and every cursor should be released once its rows are read.

Today the helper mixes two habits, and both are wrong. The count method, the try-based readers that wrap failures in UnsupportedOperationException, and the method with a catch near the end all close `db` when they finish, either directly or in a `finally` block. That `db` comes from `getReadableDatabase()` on this SQLiteOpenHelper, which hands out one shared connection. The comment in the count method even says that closing it forces a reopen on the next call. A reopen only helps the next caller. Any other code that fetched the same instance earlier and is still using it ends up holding a closed database. At the same time, the two list-building readers and the playlist-exists check with `cursor.getCount()` return without closing their cursors at all.

The fix is to stop closing the shared connection in these methods and let the helper own its lifetime. I could wrap every call in open/close pairs, but that is the pattern that causes the trouble with a shared instance. Cursors are the resources each method actually owns, so each method closes its cursor right after reading. In the existence check I store the count first and then close, so nothing is read after close. In the list readers the close goes after the loop and before the return. In the count method, the existing conditional cursor close stays, and only the `db.close()` goes. The comment in the read method changes so it no longer promises that the database is closed.

I still need to check whether other methods in the file, or callers elsewhere, call `close()` on the helper or depend on the connection being reopened. Tests should interleave calls, for example holding a database reference from one method while calling the count method, and assert that neither fails. They should also repeat reads to confirm no cursor-leak warnings appear.